When two delivery orders share the same placement time down to the second, the delivery order list does not show each of them exactly once. Every order should appear once, whatever its timestamp, so that orders are neither lost nor shown twice.

The dialog tests load fixture orders from service/common/deliveryOrder.json under the temporary folder and open the order list, whose adapter backs R.id.lv_order. The list probably merges or deduplicates orders keyed on their placement time in seconds. Two distinct orders in the same second would then collide and one would be dropped or repeated. The fixture apparently carries the timestamp 1700000000. The reasoning here assumes only one order has it, because replacing it with 1700000100 has to make two orders share a second. The code that builds the list still needs a look so the merge keys on the order identity and not on the time.

Rather than add a separate fixture, I read the existing JSON, replace 1700000000 with 1700000100, and write the result back through the write helper to service/common/deliveryOrder. Then I open the dialog and assert the adapter count is 2. That pins down one entry per order and guards against both losing an order and listing one twice. It needs imports for File, Files and StandardCharsets.